Some editor view-model tests check internals rather than what a user sees. One creates a portrait through the portrait view model and checks the extras of the editor it opens. Another checks that a pending request id is cleared. These tests break whenever the plumbing changes. The suite should check outcomes a user can see.

Right now aCreatedPortraitIsStoredAndOpensTheEditorWithTheCloth calls CreatePortraitAction on PortraitViewModel with "c1". It then reads the next started activity's clothe_id extra, expects popupEvent to be null, looks up the portrait in AppRepository to check isGood, and checks isLoadingAction on the view model's uiState. Its own comment ties it to a specific image-task kind. The undo test also ends by asserting that pendingRequestId is null. That field is a bookkeeping detail of how a generation request is tracked, not something the editor shows. Both checks are coupled to wiring I expect to reshape, and the editor screen tests are moving to drive flows through visible labels like "Generate outfit" and "Upgrade to Pro".

I will drop the portrait-creation test from this class and remove the pendingRequestId assertion. Everything else in the undo test stays: canUndo, the undo stack's selected items, and the cached result for ResultKey("p3", "a, b"). Those describe what undo and caching actually do. The gallery-save test above is left as it is. I still need to check whether the create-portrait-then-open-editor path is covered from the UI side elsewhere. If it is not, that gap should be closed with a screen-level test, not by restoring the internal assertions.